The concurrent-solving launch handle is still written against the old launch model: its own launch event type, snapshot `state`, handle ids called `handleId`, and launches told apart by `launchKey`. The reducer, the handle utilities and the direct-tutor launcher now use `SolvingEvent2`, the `cymemex` snapshot field, `pageId` and `traceId`, so the handle no longer fits with them. Bring it onto the same model without changing its behaviour. Also give callers a way to get a ready handle for a direct-tutor launch straight from a `TargetPageRequest`. Today they have to build the initial snapshot and the launcher themselves.

Today `CyroTorCymemexLaunchHandle` takes its id from `initial.state.handle.handleId`. Each launch event arrives as a `CymemexLaunchEvent`. It feeds the event through `CymemexStateReducer.reduce`, records the step with `launchEventTracker.track`, and uses `CymemexLaunchTracker.isHandleUpdate` to decide when the active handle changes. When a snapshot is applied, it checks the question with `resolvedQuestionId()`. It treats the running launcher as stale when `launchKey` differs. Its companion object is empty, so there is no shortcut for building a handle.

The code around it has moved on. The reducer now exposes `reduceRequestEvent(old, handle, event: SolvingEvent2)` and `startRequest`. The handle utilities work on `SolvingEvent2` and read ids through `questionIdText`. The direct-tutor launcher takes a `TargetPageRequest` and has `start(onEvent: (CymemexHandleSnapshot, SolvingEvent2) -> Unit)`. So the handle has to speak the same vocabulary:
- the snapshot's state lives under `cymemex`
- the handle id is `pageId`
- launches are told apart by `traceId`
- the tracker calls become `trackTransition` and `CymemexLaunchTracker.LaunchTransitionChecker.isLaunchTransition`

I still need to check that the tracker and the checker really have those shapes.

I'm keeping the logic exactly as it is and only renaming. The reducer's rule stays: returning the same instance means nothing changed, so the `===` check on `current.cymemex` still drops no-op events without tracking or emitting them. Snapshot rejection keeps its three conditions:
- a different `pageId`
- a different question id once one is known
- a question whose `questionIdText` disagrees with the handle's question id

A trace mismatch still closes and drops `launchJob` and clears `activeHandle`, just keyed on `traceId` now.

For the new factory, I could have every caller build a `CyroTorCymemexLaunchSnapshot` and a launcher by hand. Doing it in the companion keeps the launching state in one place. It starts from `startRequest(CyroTorCymemexUiState(), request.request)` with a null question, and the launcher comes from a `DirectTutorLauncherFactory(request)`. I still need to confirm that `DirectTutorLauncherFactory` exists with that constructor and matches the `jobFactory` the class expects. The launcher's `start` already matches the `onLaunchEvent` signature, so `::onLaunchEvent` can be passed as before.

There is one edge case. The constructor calls `requireNotNull` on `initial.cymemex.handle`. If `startRequest` leaves the handle null for some request, the factory throws `IllegalArgumentException` instead of returning a handle. I need to verify that `startRequest` always sets a handle, and that `CyroTorCymemexUiState()` can be built with defaults. Late events are another case. The reducer comment says that once the request is STARTED or FAILED, further request events are dropped, so those should hit the identity early-return. The `closed` flag still short-circuits both event handling and snapshot application.

Tests should pin down four things:
- A handle made by the factory has a `handleId` equal to the `pageId` set by `startRequest`, and its question starts out null.
- An event the reducer ignores produces no tracking call and no new snapshot.
- Applying a snapshot with a different `traceId` closes the old launcher and clears the active handle, yet still returns true.
- Snapshots with a foreign `pageId`, a mismatched question id, or a question whose `questionIdText` disagrees are rejected, and so is any snapshot after close.